The listener and receiver classes run their null checks through calls like p6.a_2.f and p6.a_2.e, whose names are unclear and say nothing about what they check. These checks should use the standard, readable Kotlin intrinsic calls so that the code is easy to follow and maintain, without changing how it behaves.

Right now RateNowClickListener.onClick checks that this$0 and dialog are not null through p6.a_2.f, and checks the result of Uri.parse through p6.a_2.e. The labels "this$0", "$dialog" and "parse(...)" match the usual parameter and expression checks of kotlin.jvm.internal.Intrinsics, so I take a_2.f to be checkNotNullParameter and a_2.e to be checkNotNullExpressionValue. I'll call those directly and import Intrinsics. The labels stay the same, so any failure message should read the same as before. The rating check and the intent flag value stay exactly as they are. Putting in a local helper would only rename one unclear indirection to another, and calling the library directly is clearer.

The same mapping applies across the package. In the other listeners and receivers, a_2.c becomes checkNotNull and a_2.C becomes throwUninitializedPropertyAccessException. Where a file imports p6.a_2 directly, that import goes. I still need to check whether anything else in the project uses p6.a_2 before it can be dropped. A test should confirm that tapping "rate now" with a rating above zero still opens the store intent, and that a null argument still throws with the same label.